When a category or carousel page comes back empty, each window's handler asks for the same page again straight away. While the CMS is unreachable or keeps returning nothing, this becomes a tight loop of requests with no pause. That wastes CPU and network and keeps hitting a server that is already failing. Retries should instead wait a short, fixed time (about three seconds) before going out again. This should behave the same in every window that loads CMS pages: TV series, variety, anime, the home page and the others. Pages that load normally should be unaffected.

Today every `多线程_源码N$取网页源码2完毕` handler and the `多线程_轮播` handler in this window checks `源码.equals("")`. On an empty reply it calls `开始取网页源码2` again on the same thread object, with the same URL and charset. The next empty reply lands back in the same handler, so nothing slows or stops the repetition. The neighbouring windows say this in their comments: no counter and no delay. With the network down, each thread fires request after request as fast as the empty replies return.

The cause is not the retry itself but its timing. The retry is issued from inside the completion callback with nothing between one attempt and the next. I want to keep the existing behaviour of retrying the same address with the same encoding. The only thing that changes is that each retry starts after a fixed pause, three seconds, the figure the updated comments elsewhere use.

The obvious local fix would be to sleep inside each handler before calling `开始取网页源码2`. I don't want that. The completion event probably runs on the UI thread, so a sleep there would freeze the window. It would also have to be copied into dozens of handlers across the TV, variety, anime, home and movie windows. I'd rather put one helper in the shared module, `稍后取网页源码2(线程, 地址, 编码)`, that schedules the call on the given thread object after the delay. Every empty branch then becomes a one-line call to it. The delay lives in a single place and the callers stay as simple as before. In this window that covers 源码1 to 源码5 and the carousel. The URLs stay exactly as they are, including the lowercase "utf-8" on the carousel request. The "没有取到源码，则重试" comments remain accurate.

The same substitution has to be made in the other windows that use this retry pattern. Their comments that mention "no delay" need to say "3 seconds later" instead. The statement that nothing counts the attempts should stay, because it is still true. This change only spaces the attempts out. Whether to cap them is a separate question.

A few edge cases need a look. The window may be closed or the page switched while a delayed retry is pending. The scheduled call then still fires on the thread object, so I need to check that doing so is harmless for a closed window. Several threads can fail at once. Each schedules its own independent retry, which is fine as long as the helper doesn't share mutable state between calls. The scheduled call should also end up in the same `开始取网页源码2` path, so the completion handler and its success branch (`可视`, list filling, `自适应面板`) behave exactly as before.

A test should check several things. After an empty reply, no new request is issued before the delay has passed. Once it has passed, exactly one request goes out, with the original URL and charset, on the same thread object. A non-empty reply takes the normal path with no retry scheduled. A chain of several empty replies should produce requests spaced by the delay rather than back to back.